In the calendar month view's mark-drawing code, the Paint used for both the workday/holiday corner badge and the event/birthday dot is named isTraditionFestival. That name reads like a boolean and suggests it only concerns traditional festivals. In fact it is the paint for every mark drawn in a cell. Anyone reading or editing this block is misled about what the object is. The name should say what the object does, so the branches that colour and draw marks are easy to follow. Rendering must not change at all.

In the marker branch of the month view's draw code, once a cell has a scheme that doesn't contain "weather", a new Paint is created with anti-aliasing and centred text alignment. There are then two paths. If the scheme contains "班" or "休", the paint is set to green (#359959) or red (#d55554), or to the 0x80-alpha versions of those for out-of-month cells. It is used to draw a corner circle, and the scheme text is then drawn over it with mTextPaint. If the scheme contains "日程" or "生日", the paint is set to white for today, to the scheme colour for other in-month days, or to #a6a6a6 outside the month. It then draws a small dot 8dp above the cell bottom. In both paths the local is called isTraditionFestival.

That name is the whole problem. The "is" prefix reads like a boolean flag. "TraditionFestival" describes neither the workday/rest badge nor the event and birthday dot. A reader skimming the method could easily think a festival check is happening somewhere. The object is just the fill paint for whichever mark the cell gets, so I'm renaming it to markPaint. That fits the "绘制标记" comment above the block and covers both branches.

I considered splitting it into two paints, one per branch. That would add nothing, because the branches are exclusive and each sets its colour before drawing. I also considered hoisting the Paint into a field to avoid allocating during draw. That may be worth doing, but it's a behavioural and lifecycle change, and it doesn't belong in a naming cleanup. I'm keeping this to a pure rename. Every setColor call and both drawCircle calls switch to the new name. Nothing else in the block moves: colours, alpha handling, the mTextPaint alpha that persists after the cell, and all the offsets stay exactly as they are. The local is declared and used only inside this if-block, so nothing outside the method is affected.

The same pass renames misleading locals in neighbouring classes too. A tag read as pos is really a view type. A Drawable called bitmap is really a background. A flag named bIsHighOrSelected only tracks highlighting. MoonTimes results named moonrise2 hold a late-evening query, and a variable named ZonedDateTime shadows its own type. Each of those is also a rename with no change in logic, so they can go together with this one.

Since behaviour is unchanged, there's nothing new to assert. A rendering check would still be reasonable. It would cover a "班" cell and a "休" cell in and out of the current month, today's event dot, another day's event dot, and an out-of-month dot. It should confirm the same colours and positions as before, which guards against any reference being missed or mistyped. In practice the compiler catches a stale reference, because the old name no longer exists.